In findFirstUnlockedCardByRow, the loop flag is called `idling`, which reads as the opposite of what the loop does: it is actively scanning a row for the first unlocked card. The flag should have a name that says the search is still in progress, with no change in behaviour.

findFirstUnlockedCardByRow walks columns from 0 while a flag is nonzero and the column is below 13. For each column it looks up the card with findDeckIndexByGridPlace. It skips empty slots (-1) and locked cards, and it clears the flag when it reaches a card that qualifies. The flag starts at 1 and is named `idling`, so the loop condition `idling != 0` reads as "keep going while idle". That is backwards and makes the method harder to follow. Renaming it to `searching` makes the condition read as "keep going while still searching", which matches the comment "Signal finding the column and break".

I prefer a rename over reworking the loop into a boolean or a direct return. A rename changes no logic, so the method keeps its contract: a column scanned from 0 past locked cards, never above 13. The flag is local, so nothing outside the method needs updating. Every use of `idling` within the method must change: the declaration, the loop condition and the reset. The branches that `continue` should also get a separate look to confirm that column advances on those paths. That check is outside this rename. Existing tests of this method should pass unchanged. A focused test could pin the returned column for a row with leading locked cards.